The channel search list can crash when a result row is tapped while the list is being updated, for example just after the query changes or a row is removed. The tap then has no valid position and indexing the filtered list fails. Filtering also writes to the adapter's displayed list off the main thread. Taps during updates should be ignored, and the displayed list should change only when results are published.

In the search adapter, performFiltering assigns FilteredData directly, for both the empty-query case and the match case, and then hands the same object to FilterResults. Filter runs performFiltering on a worker thread. So the list that onBind and the click handler read can be swapped while RecyclerView still expects the old contents. I'll build the result in a local variable and return only that. publishResults probably already assigns FilteredData from results.values on the main thread, but I need to check that. The case-insensitive substring matching stays as it is, and an empty query still gives an empty list.

The other crash is in play(). getAdapterPosition() returns -1 when the holder is pending layout or has been removed, and FilteredData.get(-1) throws. I'll return early in that case. Dropping a stale tap is the right result, because there is no row to act on. The same guard goes into the other adapters' click handlers. A test should tap a holder whose position is -1 and check that the callback does not fire, and should check that filtering does not touch FilteredData before publishResults runs.